Dialog classes such as ChoiceDialog pass a bare integer, 2131689704, as their style resource, with a comment explaining what it means. The style should be referred to by its resource name, so the code stays readable and keeps pointing at the right style when resource IDs are regenerated.

Right now ChoiceDialog hands the literal 2131689704 to the BaseVModelDialog constructor. Only the comment above the class says it is the dialog style. A raw ID like that is tied to one particular build of the resource table. If resources are added or reordered, the number can point at something else or nothing, and the compiler will not catch it. The fix is to reference R.style.DialogStyle and import com.bradezo.app.R. I will keep the comment but name the constant in it instead of the number. MessageDialog has the same issue and gets the same treatment: R.style.DialogStyle for the style, and R.string.dialog_text_confirm and R.string.dialog_text_cancel for its default button texts.

Before relying on these names, I need to confirm that DialogStyle actually exists as a style. Otherwise the build breaks. I also need to grep for other places that still pass the literal 2131689704. To test this, open ChoiceDialog and check that it still uses the dialog style.